The base scene world's helper methods for deferred condition callbacks, sound playback and scheduling are being renamed to one consistent naming scheme. Every scene world, including this one's round-two bag animations, must call the new names so the project builds, with behaviour unchanged.

In round 2 this world registers five condition callbacks through runWhen. They watch counts for Vegetable.Tomato reaching 1 or 2 and Vegetable.Lettuce reaching 1, 2 or 3, and each maps to a matching bgEntity.findAnimation call such as "round_2_tomato_1_match". The base world's condition helper is now called createTrigger. So the only work here is changing the call name. The lambdas and equality checks stay exactly as they are, so each bag animation stays tied to one count level. I am not rewriting this as a loop over vegetables and levels: this is a rename, and folding in a refactor would make it harder to review. Whether findAnimation by itself starts playback still needs a look, but it is outside this change.

Other scenes need the same update to the new names, for example YScene5, VScene15a, SScene29, SScene20c, ZScene10 and UScene6. Their sound, music, repeat-scheduling and animation-event helpers were renamed as well. A test should check that in round 2 each count threshold still fires its own animation callback, probably once, exactly as it did under runWhen.